The settings screen for the daydream auto-update option, and several other settings and compose screens, assume their title and footer text views are always one particular concrete text view class. If a layout supplies a different text view implementation, these screens crash with a cast error. They should accept any of the app's text view implementations, so layouts can swap the implementation freely.

In FetchModeAdapter, getView inflates content_drawer_row_header for position 0 and settings_click_row for position 1. Each time it casts the found views straight to FLTextView2 before calling setText. So the adapter is tied to that one class, even though all it needs is to set text, and probably visibility on the footer. The same hard cast appears in SettingsClickAdapter, SettingsDensityAdapter, ComposeFragment and CommentaryAddTask. A layout that uses another text view class breaks every one of them. Rather than checking instanceof or falling back to a plain TextView, I'll cast to the shared FLTextViewInterface, which the other implementations already share. Callers then depend only on the interface. I still need to confirm that it declares setText(CharSequence) and setVisibility, since CommentaryAddTask calls setVisibility through it.

While I'm here, I'll rename the first local from fLTextView2 to textView, since the old name now names a type we no longer use. The behaviour stays as it is. Position 1 still ignores the recycled view, and the footer label is still looked up by the updatePolicy ordinal. A missing title view in the header row would still throw a NullPointerException, as it does now. A test should inflate both rows with a non-FLTextView2 implementation and check that getView returns without a ClassCastException and with the expected strings set.